The abort callback on document-loading jobs is called `onDisplay()`, even though it runs when a load is cancelled, not when a document is displayed. Anyone implementing a loader is misled about when it fires. The callback's name should say it handles cancellation.

Today `LoadListener.cancel()` sets `cancelled` and then calls the abstract `onDisplay()`. In `OpenDocumentJob`, that override calls `finish()` and then `__parent.onDocumentEvent(this)`, which tears down the viewer after an abort. Nothing about displaying happens there. The class Javadoc even says aborting "hands control back through" it, which shows the name is wrong. I'm renaming the abstract method to `onCancel()` instead of adding a second hook alongside it. A second hook would leave two entry points with the same meaning.

Renaming an abstract method breaks every subclass. So `OpenDocumentJob`, the anonymous listener in `WordViewerTest`, and the `LoadListener` Javadoc all need to change together. Other `LoadListener` subclasses elsewhere in the project still need a look. While I'm in `OpenDocumentJob`, I'll also drop the odd double-underscore prefix from `__parent` and call it `parent`. The test should still pin down that calling `cancel()` sets `cancelled` and invokes `onCancel()`.